In the horizontal channel menu, selecting a channel by index notifies the navigation listener twice. After views are recycled, one menu button can also stay registered under several channel codes. Each selection should notify the listener exactly once, and each button should map to only the channel it currently shows.

Right now `selectChannel(int)` resolves the code, calls `selectChannel(channelCode, false)`, and then calls `mChannelNavigationListener.onChannelSelected` itself. The existing comment admits that the adapter path already fires that callback, so listeners get a duplicate event. I am removing the explicit call rather than suppressing the adapter's. The adapter path is probably also what handles clicks and other selections, so keeping it as the single source keeps every selection path consistent. I am updating the comment to say the adapter is the only notifier. I still need to check the adapter's null-listener handling.

The second problem is in binding. `mConfButtons.put(channelCode, menuAction)` keeps the last view per code, but a recycled view stays under its old code too. Later lookups by that stale code would touch a view that now shows another channel. Before the put, I remove the view from the map's values. That is a linear scan, which is fine for a small menu. Tests should pin down one callback per `selectChannel(int)`, and after a view is rebound, only the new code should map to it.